The music selection screen's pager adapter extends a base class named only `t`, imported from the androidx fragment package. The name is unclear and probably does not compile against the real library. The adapter should extend the proper fragment pager adapter so folder pages build and display.

Right now `MusicPagerAdapter` in `SelectMusicActivity` extends `t` from `androidx.fragment.app`. That name tells a reader nothing. It probably fails to resolve against the published androidx fragment artifact. The adapter takes a `FragmentManager` and a list of folder names, with one page per folder titled by the folder name. That is exactly the shape of `FragmentPagerAdapter`, and `ViewPager` is already imported. So the fix is to import `FragmentPagerAdapter` and extend it, leaving the constructor and the folder list as they are.

I could pick `FragmentStatePagerAdapter` for large folder counts. Still, the existing contract looks like the plain pager adapter, so I keep to that. The overridden methods probably need a look: they should keep matching the base signatures (`getItem`, `getCount`, `getPageTitle`), and any other classes that reference the unclear names may need the same cleanup. A test should build the activity and check that the page count and titles match the folder list.